The gallery activity's code is hard to read because many of its names say the wrong thing. The field `bannerId` actually holds the theme index, and the static `activityHelper` is a theme helper. Several locals are named after the methods that produced them (`copyAssetToPictures`, `query`, `createChooser`, `onContextItemSelected`), and there is a stray `photoAssetPath2`. Maintainers want names that say what each value is, in line with the sibling gallery activity's cleanup. Nothing about how the gallery behaves should change.

The activity works today, but its names mislead. The instance field `bannerId` starts at -1 in the constructor and is filled from `ThemeUtils.getThemeIndex(this)` during setup. It has nothing to do with banners; it is a theme index with -1 meaning "not yet resolved". The static `activityHelper` is a `ThemeHelper`, and its only use here is `matchesTheme(this, "material")` in `isParentReachable`. Anyone reading either name would go looking for banner or activity logic that does not exist.

The wallpaper branch has the same problem with locals. `photoAssetPath2` carries a numeric suffix, but there is no first variable in that branch for it to be told apart from. The `Uri` returned by `copyAssetToPictures` is stored in a local that is also called `copyAssetToPictures`, so the method and the value share one name. The MediaStore `Cursor` is called `query`, which reads like a verb. In `onContextItemSelected`, the boolean to return is also named `onContextItemSelected`. The share case keeps its chooser in `createChooser`, the same name as the static factory that builds it. In the adapter's bind code, an `ImageLoadCallback` is called `imageLoadRequest`. I plan to rename these to plain nouns: `themeIndex`, `themeHelper`, `photoAssetPath`, `copiedUri`, `cursor`, `result`, `chooser` and `imageLoadCallback`. The sibling activity is getting the same cleanup, where its `evaluationIntent` becomes `chooser`, so the two classes will read alike.

I am keeping this to renames only and not reshaping the logic. The wallpaper and share branches have nested conditions that look like they could be flattened, but doing that in the same pass would mix a behaviour-neutral change with one that is not. Review would get harder for no gain. Every comparison, the -1 sentinel, the order of the cursor lookup and manual insert, the cursor close, and the fallback to `WallpaperManager.setStream` all stay exactly as they are. Only the identifiers change.

There are a few edge cases to watch. `bannerId` has no access modifier, so it is package-private, and other classes in the same package could read or write it. I still need to search the project for any outside reference before renaming, and update those too. `activityHelper` is private static, so its rename stays inside this class. The new local names must not shadow fields or collide with other locals in the same scopes. Inside the wallpaper branch, `photoAssetPath` is also used later in the nested fallback block, and both uses must end up pointing at the one renamed variable. In the share case, a `photoAssetPath` is already in scope and feeds the `FileAssetProvider` URI, so I will check that the renamed locals around it do not clash.

Nothing else should need to change if the outside search for `bannerId` comes back empty. Resource names, the theme string and the provider authority are untouched. The analytics call `getActivityTitleForAnalytics` and the receiver registration stay where they are.

For testing, the main guard is that the project compiles with no leftover references to the old names. After that, I would pin down behaviour that should be identical. The theme index should be resolved once when it is still -1. `isParentReachable` should still report the material-theme match. Setting a wallpaper should still go through the attach-data chooser, or fall back to the direct stream. Sharing should still start a chooser with the asset provider URI. The context menu should return the superclass result for unknown groups and for item id -1. Thumbnails should still be shown straight away on a cache hit, with the view's tag cleared.